The checklist details screen no longer compiles against the current shared APIs. The checklist adapter's callback parameters have new names. The shimmer loading view now uses `startShimmer` and `stopShimmer`. The view model exposes delete availability as a property, not a function. The confirm dialog builder's setters no longer take the named arguments this screen passes. Other library and mission screens are being moved to the same APIs. I want this screen updated so it builds and behaves exactly as before: items open, reorder and dismiss, the loading shimmer works, archive is enabled correctly, and the archive confirmation appears.

The checklist details fragment is tied to four outside APIs, and all of them have changed. It builds its `ChecklistDetailsAdapter` with the named arguments `openChecklistItem` and `onItemDelete`. It drives the loading shimmer with `startShimmerAnimation`/`stopShimmerAnimation`. It calls `viewModel.isDeleteAvailable()` when the overflow menu opens. It passes `title =`, `desc =` and `text =` to `ConfirmDialogBuilder`. The other fragments in this same migration point to the target forms: `startShimmer`/`stopShimmer`, `isDeleteAvailable` as a property, and renamed click callbacks such as `onItemClickListener`. So this file only needs to follow along.

The fix is a rename at each call site, not a behaviour change. The adapter's callbacks become `onItemClickListener` and `onItemDismissed`, and each is still wired to the same view model calls (`openChecklistItem` and `deleteItem(index)`). `onItemMoved` and `onItemDrop` keep their names. For the dialog, I pass the strings positionally rather than guessing the builder's new parameter names. That works as long as each setter takes a single string. The shimmer block keeps its structure: animate when loading, stop when not, then set `isVisible`. The archive item is still evaluated each time the menu opens, so it follows the current state.

I should check that the adapter's new parameter names and the property form of `isDeleteAvailable` on the checklist view model match what I use. The builder's setters also need a look to confirm they take one positional string. A quick check should pin down that tapping an item opens it and that dismissing an item deletes the right index. It should also confirm the archive entry is disabled when deletion isn't available.